The in-app review prompt should only appear after shopping at the store that is named for it. Today a store whose id is merely part of that id, such as 10 inside 102, can probably trigger the prompt too. Users would then be asked for reviews at the wrong time.

The review test drives a shopping flow at the Northfield Outfitters store. When the order-complete page finishes loading, the app asks Play for a review and shows it, so PlayReviewShadow records "request" then "launch". The comment calls 10 "only a part of the named 102", which points to the likely cause: the check that decides whether a store earns a prompt probably matches ids as text, for example a contains-style test over a list or string, instead of comparing whole ids. I need to confirm this in the code behind requestInAppReview. The fix is to compare exact ids, not to tighten the text match, because any substring rule breaks again for other ids.

For the test, I first pin down that the real flow produces exactly "request" and "launch". Then, on the same drawer, I send a ShowInAppReviewAfterShoppingEvent for store 10 straight to requestInAppReview. Afterwards the calls must still be exactly those two, so no second request or launch happens.